Building a round of questions from a user's past failures crashes when there is nothing to build from. This happens when no failed questions are recorded, so the collected id list is empty. Picking a random question from a test also depends on the stored id list using exactly a comma plus space as separator, while other code reads it split on a bare comma. Both paths should cope with these cases: an empty history gives an empty round, and ids are read correctly whatever the spacing.

In RondaPreguntas, the two methods that gather failed questions build a comma-separated string of ids (idsPreguntas in one, idFallos in the other). They strip what they take to be a trailing two-character separator with substring(0, length() - 2) and then pass the result to preguntaDAO.getListPreguntasFalladas. When nothing was appended, the string is empty and substring ends at -2, which throws. The fix is to pass an empty string straight through in that case and otherwise trim as before. I still need to check that getListPreguntasFalladas returns an empty list for "" and does not build a broken query. The size check against totalPregunta that follows is then fine.

seleccionaUnIdPreguntaDeTest splits test.getIdsPregunta() on ", ". A comment there says tieneElTestAlgunIdLibre splits on ",", so the stored format has to suit both readers. If the stored list has no spaces, the whole string ends up as one element and Integer.valueOf fails. Splitting on "," and trimming each element handles both forms and matches the other reader. Imposing a strict storage format would be more fragile than this, so I drop that comment. A list with an empty element, such as two commas in a row, would still fail, so the stored data probably needs a look.

Tests should cover a failed-question round started with no recorded failures, and picking a random id from a test whose list is written both with and without spaces. The new Robolectric suites that play through statistics modes exercise these paths.